The review-game world classes are hard to read. They carry casts the compiler already makes unnecessary: casting children of the content container to Entity, casting the first filtered element of a typed list back to BoneSlotEntity, and casting builder chains back to their own type. Some private helpers also have meaningless parameter names such as arg0 and arg1. This should be cleaned up across these world classes so that maintainers can read intent straight from the code. Behaviour, z ordering and stage flow must stay exactly as they are today.

In the world setup, a loop walks the content children from last to first. It calls setZOrder(i * 10) on each child, and first casts each one to Entity. The typed children list probably already yields Entity, so the cast adds nothing. The same holds for setSingleExtraEntity in the photo-select stage. There, ListUtils.without(tapeSlotList, correct).get(0) is cast to BoneSlotEntity, even though tapeSlotList holds BoneSlotEntity and the result should keep that type. I would confirm that ListUtils.without is generic over the element type before dropping the cast. If it returns a raw or Object list, removing the cast would not compile.

Several private helpers still use names like arg0 and arg1. These are the two createTouchDownAction methods and createRevealAction. In one of them the first parameter is already called actor and only the Vector2 is still arg1. I want consistent names: actor for the SpineAnimationEntity3, position for the Vector2, and target for the BoneSlotEntity. createRevealAction ignores its parameter and just delays playRevealDrag by 2.0f. Renaming is therefore purely cosmetic. I keep the parameter, rather than deleting it, because the method is probably passed as a reference where the signature must match. The touch-down bodies need a quick check so that any use of the old names gets updated too.

Sibling world classes get the same treatment, and where literal alignment codes appear, they are switched to the named Entity constants. This class may have similar literals elsewhere that still need a look. Nothing should change at runtime. A test, if any, should pin down that each content child still receives z order i * 10 in list order. It should also check that the extra entity in the photo-select stage is still the first non-answer tape slot.